On the goods detail screen, the product banner registers itself as a lifecycle observer of the activity every time its data is refreshed. Repeated refreshes stack up duplicate observers. The banner should observe the activity's lifecycle exactly once for the life of the screen.

Right now refreshBanner chains addBannerLifecycleObserver(this) in front of setAdapter, indicator and margin setup. Every call to refreshBanner with a new WsBannerInfo list therefore adds the banner as an observer again. Whether the banner library ignores duplicates needs a look, but probably it does not. If so, lifecycle callbacks such as start, stop and destroy would fire once per registration, so autoplay and cleanup logic could run several times over. Binding the lifecycle is one-time wiring, not part of loading data, so it belongs in setup rather than in the refresh path.

I will move the call into the init block that already runs initWeb and sets up wstvHelp, right after initWeb. refreshBanner then starts its chain at setAdapter and keeps the indicator, gravity and margin setup unchanged. I should check that registering before an adapter exists is harmless for the banner. A test should refresh the banner several times and then confirm that pause and resume reach it only once each.